The specialist profile screen is out of step with the reworked app state and main-activity API. It reads the logged-in specialist from a field that no longer holds it. It clears selection state under old names, passes an old menu id to the add action, and uses an animation type that has been renamed. As a result the profile screen no longer builds or behaves correctly. It should show the logged-in account, reset any previous specialist and service choice on open, and route the add, edit and service-selection actions through the current names.

Right now getSpecialist casts App.getAppState().entity to Specialist. On creating the view it nulls specialistService and service. The add menu item forwards R.id.menu_item_add to getMainActivity().onItemClick. Edit and service selection use ActivityMain.TransitionAnimation. The app state and activity have been renamed around them. The logged-in user now lives in account. The viewed specialist and chosen service are selectedSpecialist and currentService, which the visit calendar screen reads directly. The animation enum is ActivityMain.Animation. The main activity's click handler probably expects R.id.menuItemAddService rather than the bottom-menu id.

I map each old reference onto its current counterpart rather than keep compatibility aliases in the app state. Aliases would leave two names for the same selection and invite exactly the stale-state bugs the reset comment warns about. Clearing selectedSpecialist matters because the calendar builds its title from it. Likewise currentService must be set before navigating to ADD_SERVICE, since the add screen reads it from the state. Because the profile is shown for the logged-in specialist, the cast on account assumes that account is a Specialist whenever this fragment is reached. That assumption still needs a look in the navigation code.

Other users of the renamed fields and of the old onItemClick id probably need the same updates. A test should check three things. Opening the profile leaves selectedSpecialist and currentService null. Selecting a service stores it in currentService before the add screen opens. The add item reaches the same handler as the menu's add-service entry.